The radio activity passes sound types to setAsRingtone as bare integers (1, 2, 4), and getSoundTypeName switches on the same literals. Nothing in the code says these numbers are Android's ringtone, notification and alarm types. A reader has to trust a comment to see why permission request 3 becomes type 4, and a typo would silently set the wrong sound. The sibling radio activities have the same problem. I want the code to say plainly which system sound type each call means, with behaviour exactly as it is now.

Right now the permission-result handler and the pending-request path both map request codes 1, 2 and 3 to setAsRingtone calls with 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws IllegalArgumentException for anything else. The comment saying requests "map to ringtone, notification and alarm sound types 1, 2, 4" and the strings picked in getSoundTypeName are the only things that tie those numbers to meanings. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsRingtone probably hands the type on to RingtoneManager further down, so the numbers are correct but unexplained.

I'll import android.media.RingtoneManager and use its named constants at every call site and in the switch labels. They are compile-time constants, so they work as case labels and produce the same bytecode values. I won't invent a local enum or my own constants. The platform already defines these names and the downstream API expects them, and a separate mapping would only add a second place to keep in sync. The request codes 1, 2 and 3 in the outer switches are this app's own permission request identifiers, not sound types, so I'll leave them as they are. Turning them into constants would be a separate cleanup.

The same change belongs in the other radio activities. They use setRingtone or setAsSound with the same literals, and they also call bindService with a bare 1, which should become Context.BIND_AUTO_CREATE for the same reason. Behaviour must not move. A test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and still throws for an unknown value such as 3. It should also check that granting request codes 1, 2 and 3 reaches setAsRingtone with the matching RingtoneManager type.